The cheque types model exposes network types with unclear names (j.d_2 and j.t) in its public success callback and in its task handling. Anyone implementing ChequeTypesCallback has to code against these opaque types instead of the standard Retrofit call and response types the rest of the networking is built on. The model and its callback should use Retrofit's Call and Response directly, and should keep the same request contents and headers and the same success and failure reporting. This keeps the public contract readable and consistent with the other feature models.

Right now ChequeTypesModel builds a RequestEmpty from only the input's extended properties. It creates the service through NetworkService.create with auxHeaders merged with the input's custom extra headers, calls getChequeTypes, and hands the resulting d_2 call to executeTask. When the task succeeds, onTaskSuccess receives a d_2 call and a t response and forwards the response unchanged to onGetChequeTypesSuccess. The trouble is that these unclear types appear in a public interface. ChequeTypesCallback forces every consumer to import j.t, and the call variable is typed with j.d_2 instead of Retrofit's Call.

I want to switch the imports to retrofit2.Call and retrofit2.Response and retype the call variable, the onTaskSuccess parameters, and the callback method to match. I also want the local service variable typed as the interface that NetworkService.create returns, not as NetworkService, because the endpoint methods are declared on that interface. getChequeTypes keeps its name here. The sibling models change along the same lines, and some of their endpoint names change too. Keeping the body, the headers, and the component tag passed to executeTask exactly as they are means the only visible change is the type names.

This only compiles if BaseModel's executeTask and BaseModelInterface.onTaskSuccess already take Call and Response. I still need to check that. Every implementer of ChequeTypesCallback in the app also needs its signature updated. A test should confirm three things: the request still carries only the extended properties, the headers passed to create are still auxHeaders merged with the custom extra headers, and onGetChequeTypesSuccess receives the same Response instance that onTaskSuccess was given.